When a doctor submits remarks and the current server sends back nothing, the screen does not handle it. It should treat a missing reply the same as a bad one and show the "Network Problem" dialog. The retry has a second gap: it always switches to server 2. If server 2 is the one failing, the retry hits the same server again. The retry should go to whichever server is not in use, so a single bad server does not block submissions.

The submit task in DoctorRemarks parses the reply as a JSONArray. On a JSONException it sets flag to 2, stores it, rebuilds URL1 through Utility.CheckConnection1(flag) and calls service.mobisoap once more. onPostExecute then parses result again and shows "Network Problem Please try again later." on a JSONException. If mobisoap returns null, the parse probably throws a NullPointerException, not a JSONException. Neither catch handles that, so the task likely crashes. The hard-coded flag = 2 also means that when flag is already 2, the retry goes back to the same server.

I will catch JSONException | NullPointerException in both places and toggle the flag, using flag == 2 ? 1 : 2. This sends a failure on 2 to 1, and a failure on 1 or 0 to 2. I could add an explicit null check before parsing, but widening the catch keeps this file consistent with the matching retry blocks in the other activities. The comments about the saved flag and the catch cases need updating to match.

A test should check three things. A null reply on flag 2 retries on flag 1 and stores 1. A null reply on flag 1 stores 2. A null or non-JSON reply after the retry shows the dialog instead of crashing.